In WalletSyncMachine, the vault-versus-wallet check compares action.source against a constant of the wrong enum type. That enum comes from the model package rather than the trade package the action's source belongs to. The check has to test the action's real source type, so that positions drawing from the vault are judged by their vault amount.

In case 11 of the ordinal switch, when a position exists, the code stores FundSource.VAULT in a local and compares action.source to it by reference. The result picks either position.vaultAmount or position.walletAmount and requires that amount to be positive. action.source is probably typed as the trade-side ClaimSource, since the neighbouring imports (Crypto, Ready, TradeService) come from app.trade. Comparing it to a FundSource constant is then a type mismatch, because Java does not compile == between two unrelated enum types.

The fix is to use ClaimSource.VAULT and to import app.trade.ClaimSource in place of app.model.FundSource. I would still check that nothing else in the file uses FundSource before dropping the import. I keep the reference comparison because enum constants are singletons. A test should run case 11 with source VAULT, a positive vault amount and a zero wallet amount and confirm the check passes. It should also run a non-VAULT source with the reverse amounts and confirm the same.